In the photo editor, tapping the crop button never lets me crop. It only flips the crop's aspect constraint between free and locked, and dragging on the photo does nothing. I want the crop button to turn a crop mode on and off. While it is on, dragging the crop window's corners or edges over the photo should crop the preview.

Today toggleCrop in PeerClickAction reaches into peer.editGroup.params. It switches cropMode between CropMode.FREE and a constrained mode whose ratio is the current window's width over its height, then notifies cropStateListeners and refreshes. Nothing in that path lets the user move the window. The crop gesture handler needs a target view and the image's on-screen rectangle before drags can do anything, so the button only changes an aspect flag. I'll have the click delegate to a toggleCrop on the peer, PhotoEventHandler. The peer holds the touch listener, the edit bitmap, the rotation and the host view, which are everything needed to arm or disarm the gesture. That moves the PipelineParams handling out of this class, so its import goes.

On the peer, turning crop on has to work out where the photo sits inside the surface. It sums view offsets up to the root, swaps width and height when the rotation is odd, and fits the photo with a min scale. When turning off, or when no bitmap is loaded yet, it clears targetView and leaves cropping false. The crop model's changes must also reach cropStateListeners, probably wired where the peer is built. A Robolectric test should drag the top-left corner of an 8x6 photo to its middle and expect a preview of at most 5x4.